The touch listener that handles the remote's buttons and the keyboard screen's gesture area has a stray statement in every case. Each one copies a constant into a throwaway local and never reads it: RemoteFragment.DEFAULT_PAGE_INDEX for the remote cases, KeyboardActivity.DEFAULT_FLAG for the keyboard case. These lines do nothing. They bury the real logic, trigger unused-variable warnings and suggest a dependency on those constants that does not exist. They should go, with touch behaviour, repeat handling and return values left exactly as they are today.

In the current onTouch, the switch casts the captured object to a RemoteFragment in cases 0 through 6, or to a KeyboardActivity in the default case. Each branch then assigns a static constant to a local named i2, i3, i4, i6 and so on, and nothing reads that local. After that comes the real work: the Intrinsics.j null checks on "this$0" and "event", forwarding to the gesture detector, starting or stopping the key repeat on press and release, and counting touches. Every branch still returns true.

These assignments are dead stores. Reading a static final int has no effect, so I can delete them without changing behaviour. The one thing I need to rule out is a static initializer that only runs because of these reads. Fields like DEFAULT_PAGE_INDEX and DEFAULT_FLAG are probably compile-time constants and inlined, so reading them would not trigger class initialization anyway. Here the instance has already been cast from obj, so its class is loaded regardless. I'll still look at the declarations to confirm they are constant primitives.

I could instead rename the locals or add a suppress-warnings annotation, but that keeps the noise and the false hint that each case depends on those constants. Deleting them is cleaner. I will not touch the Intrinsics checks or the casts, because those do real work by failing fast on a wrong receiver. The existing comments about the repeating key and the per-event count stay next to the code they describe.

The same pattern appears in the listeners and runnables that work alongside this one. These include the keyboard key listener, the repeat-key runnable, the dialog option listener, the keyboard button and control click listeners, the key click listener, and the no-op click listener. In the no-op click listener the constant read is the only statement, so its class comment needs to drop the mention of it. The keyboard button listener has a trickier spot: two variables are declared in case 1 and reassigned in later cases. After the cleanup only remoteKey carries across cases, so the comment there becomes singular. The dialog listener also reads MainActivity.active into an unused boolean, which goes the same way. After the cleanup I'll check whether DEFAULT_PAGE_INDEX and DEFAULT_FLAG have any real readers left before deciding anything about the constants themselves, and leave them in place for now.

There is no new behaviour to test, so the tests should pin down the existing behaviour. For each case in this listener, a touch event should still return true. The gesture-detector cases should still forward the event to the detector. A down on a repeating button should still start the repeat and an up should stop it. The touch counter in case 2 should still increase on every event, not once per press. A plain compile and lint check should also confirm the unused-local warnings are gone.